Resource references across the app go through a set of separate holder classes in app.res: StringRes, LayoutRes, IdRes, ColorRes, DimenIds, MenuRes and similar. Each file has to import several of them, and the access style differs from the standard Android R.string / R.layout / R.id form. We want every file, starting with the meeting utilities and the flow and action screens, to reference resources through the single R class in app.res using the usual nested form. This removes the import clutter and gives one consistent convention. No user-visible text, layout or behaviour should change.

Today MeetUtil reads strings through StringRes: the Zoom invitation text built from joinMeetUrl, the online/offline meet status alert, the confirm dialog's title, message and dismiss button, and the early-start warning's title, message, cancel and confirm buttons. Other files mix StringRes with LayoutRes, IdRes, ColorRes, DimenIds and MenuRes. The result is long import blocks and a naming scheme that differs from what Android developers expect. Since app.res.R exposes the same resource names under string, layout, id, dimen and so on, I am replacing each holder reference with its R equivalent. In MeetUtil that means swapping the import and turning StringRes.x into R.string.x at every use.

I could have kept the holder classes and only cleaned up imports, or added aliases. Either would keep two conventions alive. A mechanical rename to R.<type>.<name> keeps every resource name exactly as it is, so the values should resolve to the same resources. This is worth checking in app.res.R for each name I touch, and in MeetUtil those names include zoom_meet_invitation, meet_status_online/offline, confirm_dialog_*, button_dismiss, button_cancel and early_start_*. Logic stays untouched: the TextUtils.isEmpty guard on joinMeetUrl, the 30-minute early-start threshold, and setCancelable(false) on the confirm dialog.

Other callers change in the same way. MeetFlowEditFragment, ActionsOverviewFragment and AbsFlowDetailsFragment move layouts, ids, colors and dimens onto R as well, and further files follow. Whether the old holder classes can be deleted depends on whether anything still references them, so that needs a project-wide search. Compilation is the main check here. Beyond that, a test should confirm that the invitation text still formats joinMeetUrl into the string and that the status alert still picks the online or offline string from isOnline.